The Robolectric test helper for the app duplicates work and leans on fragile details. Tests that check what the app hands back to a page's callback each parse the window.app.CallBackExecute script their own way, and those ways disagree. The bridge lookup hard-codes the interface name as a string. Starting a portal from a data directory goes through a global system property. I want one shared, strict way to read callback data, and portal startup that passes its data directory directly.

Right now the helper's exec method casts the page's JavaScript interface to the fully qualified org.apache.cordova.CordovaWebView.Bridge. It looks that interface up by the literal "cordovaBridge". If the name in CordovaWebView ever changes, the tests fetch nothing and the exec call on it fails. Using CordovaWebView.BRIDGE_NAME keeps them tied to the real name, and importing CordovaWebView also tidies the cast. The portal-with-file helper sets "portal.data" as a system property, calls Portal.start(), and clears the property in a finally block. That is global state that could leak between tests, so I'd rather have Portal.start take the data path as an argument. That overload has to exist on Portal.

Callback parsing is the larger problem. ListsApiTest has a private callbackData that asserts on both the prefix and the ");" suffix, then cuts off the last two characters. PostingFormTest cuts at lastIndexOf(')') instead, which is looser. I'll move a single strict version into AppRunner. It throws AssertionError when the script is null, when it doesn't start with "window.app.CallBackExecute(" plus the id and a comma, or when it doesn't end with ");". It also wraps a JSONException in an AssertionError that carries the script. The id stays a string so quoted ids such as "'42'" keep working.

Both tests must switch to the shared helper. PostingFormTest's callback search still filters on the prefix before it delegates. A test should pin down that a well-formed script yields its object, and that a different id, a missing suffix, or text that isn't JSON all fail with the script in the message.